The switch-vehicle bottom sheet in the Firestone Direct booking flow is never given its dependencies. Its analytics field is marked for injection, but nothing fills it in. As a result, when a user opens the vehicle switcher and interacts with it, for example removing a saved vehicle, the sheet can crash with an uninitialized analytics property. The sheet should be injected like the other Firestone Direct screens, so that opening it and removing a vehicle behave normally and analytics keep working.

FirestoneDirectSwitchVehicleFragment declares `@Inject lateinit var firestoneDirectAnalytics`, but nothing ever calls an injector for it. FirestoneDirectComponent has `inject` overloads for sibling screens such as AddressVerificationBottomSheetFragment and PersonalInfoFragment, but none for this fragment, and the fragment has no onCreate that asks for injection. The first code path that touches `firestoneDirectAnalytics` therefore throws. Removing a vehicle from the sheet is probably such a path.

I'll follow the pattern the neighbouring Firestone Direct fragments use. I add `fun inject(fragment: FirestoneDirectSwitchVehicleFragment)` to FirestoneDirectComponent. The fragment then gets an onCreate override that calls super and then `(requireActivity() as FirestoneDirectActivity).fsdComponent.inject(this)`. Injecting in onCreate means the field is set before any view or click handler can use it. The cast is fine because the sheet is only meant to be shown from FirestoneDirectActivity. I considered taking the component from a generic base or a wider app component. That would break with how the other screens here get their dependencies, so I'm not doing it.

The generated Dagger component has to match the interface. That means a new `inject` override and an `injectFirestoneDirectSwitchVehicleFragment` helper. The helper passes `provideFirestoneDirectAnalytics$app_fcacReleaseProvider.get()` from bsroComponentImpl into FirestoneDirectSwitchVehicleFragment_MembersInjector, along with the imports for the fragment and its members injector. For the test, I'll extend the add-vehicle flow in FirestoneDirectAddVehicleFragmentTest. After adding a vehicle, it taps vehicleContainer to open the sheet, then taps the first `removeVehicleButton`. It then asserts that the latest dialog's `tvVehicleModelInfo` texts are exactly "2020 Aldero Mirela T". That test pins down both that the sheet survives the remove action and that the correct vehicle is removed.